Content pages leave out most of their blocks. When a page's controls include, for example, a program header (h003 type 3) or a day pass (s019 type 1), nothing appears for them; only a few control kinds, such as list blocks, brief sections and restaurant lists, are drawn. The same is true for many headers, sliders, banners, text-image and gallery blocks, tags, location maps and accordions. Every supported control a page delivers should appear as its own block, in the page's order and with its content (the day pass should show its title), so pages look complete.

The controller builds the page in a single `when` over each control. It handles a short list of types, among them `ListBlockType5`, `BriefSection` and `RestaurantListShopList`. Each branch wraps the control in its epoxy model, gives it the shared `id` and adds it. Everything else falls to `else -> Unit`. That is why a page such as p-301 shows nothing for its `H003HeaderBlockType3Model` and `S019DayPassItemType1` controls. They reach the controller, match no branch and are silently dropped.

The cause is coverage, not rendering. Most of the control types already have models in the header, slider, text-content, text-gallery, banner and media packages. Nothing connects them to the dispatch. So the fix is one branch per control type, following the existing pattern: `is X -> XModel(control).id(id).addTo(this)`.

I am keeping the dispatch as one flat `when` rather than introducing a registry or a method on each control. The existing code already reads this way. A lookup table would have to be typed loosely and would also need the odd cases handled. `SliderBlockType2` is one of them: its model takes `dynamicContentRepository` as well as the control, which is probably a controller field. I am also keeping `else -> Unit`, so unknown types still drop quietly rather than crash a page.

There are a few things to watch:
- Order in the `when` matters if any of these control classes inherit from one another. I need to check the hierarchy so a more general `is` check does not shadow a specific one. `S005SliderType4` and `S005SliderType4Item` are the pair to look at first.
- The import list grows large. A couple of names look misspelled, such as `C00AccorditonType` against `C008AccorditonTypeEpoxyModel`, and `TextImageBlockType6Epoxy`. I have to match whatever the classes are actually called, not tidy them here.
- Some models live in a different package from their controls. For example, `GalleryBlockType1Model` sits under the epoxy model package, so the imports need checking one by one.

Several supporting pieces have to compile for this to work:
- `S005SliderType4Item` has no model yet. I will add one next to the existing tag helper in the slider package. It loads the image, shows the date over the description, fills the topics as tags and binds navigation on the container.
- `C005BannerBlockType2EpoxyModel` still uses stale imports and accessors, such as `galleryItems()`, `items()`, `toPx` without a call, and `explorerBtn`. Its MotionLayout calls use an unclear `f1()`, which should be `transitionToEnd()`. Its progress restore belongs in `onViewAttachedToWindow`.
- The day pass carousel binder refers to the old text-items model name and the old `DayPassItem` package.
All of these need bringing in line with the real classes.

A test should load the p-301 page in a Robolectric `RevampTabActivity` against a local backend and navigate to the dynamic content fragment. It should wait until the adapter holds at least two models, then assert the model classes are exactly `H003HeaderBlockType3EpoxyModel` followed by `S019DayPassBlockType1EpoxyModel`. That checks both dispatch and ordering. It should then lay out the recycler, take the view holder at position 1 and read the binding stored under `epoxy_viewbinding`. It should assert that the day pass title reads "What the pass includes", which proves the block is bound with its data and not merely present.